In ChatStateMapper, mode 5 calls sequence helpers through short, unreadable names (E, m, u, A), imported from kotlin.collections and kotlin.sequences. This hides what the step does, which is filtering and transforming indicators. It should read as the standard sequence operations so that maintainers can follow and trust it.

Right now mode 5 casts its input to List<*> and chains indicators.E().m(IndicatorPredicate(11)).u(IndicatorTransform(11)).A(). The names come from imports that are clearly not real members of kotlin.collections or kotlin.sequences. From the argument types I read them as: turn the list into a sequence, keep the items that pass the predicate, map each one through the transform, then collect to a list. So I'll use asSequence, filter, map and toList, and fix the imports to match. The order of the chain and the arguments, both built with 11, stay exactly as they are. The other file that changes alongside this one gets the same kind of cleanup, with its callback interfaces and calls moved to their io.reactivex names.

One thing still needs checking. IndicatorPredicate and IndicatorTransform have to be accepted by filter and map as Kotlin function types. If they implement Function1 the way this class does, that works. It's probably true, but I'll verify it when compiling. A test should feed a list where some indicators fail the predicate. It should then check that the result has only the transformed survivors, in input order, and that an empty list gives an empty result.